The comments in TitleFieldDecorator and several dialog classes refer to calls by short, unclear names such as composer.t(), s() and y0.c_2.a.h(). These names match nothing the code actually calls. The comments should name the real calls so readers can follow the skip and box logic.

The code in TitleFieldDecorator is fine, but three of its comments point at names that do not exist in it. The skip note says "composer.t() is true" directly above a test on composer.getSkipping(). The closing note says "opened by s()" next to composer.endNode(). The class doc says the box is aligned by y0.c_2.a.h(). Someone checking the bit arithmetic (19 being 1|2|16, and the changed & 14 passed to innerTextField) has to guess which call each comment means. I want each comment to name the call it describes: getSkipping(), startReusableNode() and Alignment.Companion.getCenterStart().

I am rewording the comments, not deleting them, because they carry the reasoning about the masks and the child order, and that is worth keeping. Before I commit to the names, I still need to confirm two things. The box should really open with startReusableNode() earlier in invoke, and its alignment should really be CenterStart. The same renaming applies across the other dialog comments. No behaviour changes, so the only check needed is that the code still compiles.